The ConnectClientJob definition is not among the default configuration files that get copied into the working config directory at startup. So the scheduler's job file loading never finds it, and the connect-client job is never scheduled. It should be deployed with the other defaults so the job runs.

InitFrameworkConstant holds CONFIG_LIST, which lists the default configuration files (audit.xml, encrypt.xml, AppConfig.xml, the LDAP mapping and others). RoInitManager probably copies each of them into the config path and warns when one is missing. The ConnectClientJob definition is not on that list. The scheduler of quartz.properties schedules job files from a jobs directory, probably through JobLoaderPlugin on its first start, so without the file there it has nothing to pick up for this job. The simplest fix is to add a constant for "jobs/ConnectClientJob.xml" and append it to CONFIG_LIST. I prefer this to special-casing the job somewhere else because it keeps one way of deploying defaults.

The catch is the subdirectory. Every entry so far is a bare file name, so the copy step never had to create a parent directory. RoInitManager needs to call mkdirs on the target's parent before it opens the output stream. A startup test should check that the default scheduler's job names contain ConnectClientJob alongside the united-table jobs.